The home feature's HomeViewModel no longer builds against the updated platform and home APIs. The content-module delegate base class now takes type parameters. HomeApi exposes the user-type state differently. The service registry lookup needs an explicit class. HomePageContent names its layout field differently. The tacometer delegate builder also appears to have changed name. The view model still uses the old forms everywhere, so the home screen cannot be compiled. I want HomeViewModel brought in line with these APIs. It should keep its current behaviour: the same user-type fallback, the same content loading, and the same bill-module placement.

HomeViewModel starts its work in viewModelScope on ioDispatcher. It reads the user type from HomeApi, falls back to HomeUserType.Unknown and writes that back. It then fetches InternalHomeApi from App and builds the home page use case. It collects that use case and posts success or failure to _homeContent. On a bill payment result it rebuilds the layout: it drops any existing BillModule and inserts the new payment module at index 2. It also offers createTacometerDelegate, which wraps the tacometer delegate factory for the fragment. None of this logic is wrong. The code just no longer matches the APIs it calls.

Several things broke around it. ContentModuleViewBindingDelegate is now generic over the module type and the binding type, so a bare return type doesn't compile. Since the caller only hands the delegate to the content engine, I'll return ContentModuleViewBindingDelegate<*, *>. The fragment now builds an array of ContentModuleDelegate<*, *>, so star projections line up there too. The imported factory shared the name createTacometerDelegate with the member function that wraps it. Calling it from inside that member was confusing at best, so I'll import and call the factory under its tacometerDelegate name. HomeApi exposes userTypeState as a property rather than a getter method. App.getRequiredService needs the class passed in, the same way the new HomeRepositoryImpl calls it with HomeEnvironment::class.java. HomePageContent's constructor parameter is baitLayout, not layout. viewModelScope is used but not imported, so that import has to come in as well.

I'm deliberately keeping this a mechanical alignment rather than reshaping the view model. One alternative is an extension or typealias that preserves the old names. That would hide the mismatch rather than fix it, and the fragment has already moved to the new names. So the view model should follow the fragment, not the other way round. The fragment already calls createTacometerDelegate with onGoToPlansClicked and onPlanDetailsClicked, which matches the member's parameters, so the member keeps its name.

Behaviour must not drift. The safe cast of the user type and the fallback to Unknown stay as they are. So do the Completed success and failure branches and the bill-module ordering, with any earlier BillModule removed before inserting at index 2. The fragment now calls refreshHomePage and observes homeContentLiveData. I still need to check that the view model exposes those names, as this edit doesn't touch them. I should also confirm that tacometerDelegate accepts the use case and two callbacks in that order.

For tests, I want a HomeApi fake whose userTypeState holds a non-HomeUserType value, and I'd verify that setUserType receives Unknown. A fake home page use case emitting a successful Completed should produce a success state whose baitLayout equals the result's layout. For bill payments, a layout like [A, Bill, B, C] with a new bill module should come out as [A, B, newBill, C]. Finally, createTacometerDelegate should return a delegate the fragment can place in its delegate array.